ForegroundFromIntentUC declares its work with the opaque type b_2 from the ze package. That makes its signature unreadable and out of step with the use cases being moved to RxJava. It should expose io.reactivex.Completable so callers and ForegroundUseCase implementations agree on one readable reactive type.

Today doProcess returns b_2. It wraps foregroundFromIntentFlow in b_2.m, which defers the flow, and passes the result to enhanceCompletable with the label "OnDidForegroundFromIntentUC.doProcess". The flow itself is b_2.k over a one-element list holding the dispatchUpdate that calls setForegroundIntent(false). The name b_2 tells a reader nothing. The sibling use cases, DisconnectUC and OnDidEnterBackgroundUC, are switching b_2 to io.reactivex.Completable, and this class should match them.

I am only changing types. The import of ze.b_2 becomes io.reactivex.Completable, the return types change, and the factory calls become Completable.m and Completable.k, keeping the same method names the siblings use. The deferral and the single-step list stay exactly as they are, and so does the enhanceCompletable label. I still need to check that ForegroundUseCase.doProcess and enhanceCompletable now use Completable, or this override will not compile. A test should confirm that subscribing sets the foreground-intent flag to false and then completes.